The message button in the main page's top bar is sized by its own layout params, but its vertical margins are written to a different params object, so it gets no top or bottom gap. It should be inset like the search bar. The RxFragment import also has to follow the project's move to rxlifecycle3.

When the top bar is set up in MainFragment, a fresh LinearLayout.LayoutParams named msgLP is built for mMsgLL at a tenth of the screen width and 0.8 of barHeight. The next statement calls setMargins on lp2 instead of msgLP. Then msgLP is assigned to mMsgLL with no margins. That is a copy-paste slip. It leaves the message area flush against the bar, and it probably changes lp2's margins after lp2 was already set up. Calling setMargins on msgLP with barHeight/5 above and below fixes it. I should still check that nothing was relying on the extra change to lp2.

Separately, the base fragment classes now extend rxlifecycle3's RxFragment, so this file's import moves to the trello rxlifecycle3 support package too, or it won't compile. A quick check is that mMsgLL's params report a top and bottom margin of barHeight/5 after setup, and that lp2 keeps its own values.